On the add-to-cart screen, ticking or unticking an option box while the quantity is still one leaves the displayed total unchanged. Option prices only show up after pressing + or −. Leaving the screen and returning also seems to change the total without any new input. The total shown, and the price saved when the item is added to the cart, should always match the base price times the quantity plus the ticked options.

Right now the + and − listeners recompute the total from the item charge times quantity plus `addAdditionalPricesForOptions(quantity)`. Ticking or unticking a box in `OptionItemAdapter` only records or drops the choice on the current order item, so at quantity one the options never reach the total. The setup block in `AddToCart`, which I take to be the resume path, does `totalPrice = totalPrice + addAdditionalPricesForOptions(quantity)`. That adds on top of whatever total is already stored instead of starting again from the base price. So every pause and resume with options ticked probably inflates the total again.

I'll add one public method on `AddToCart` that rebuilds the total from scratch the same way the listeners do, writes it to `totalPriceView`, and stores it on `currentOrderItem` with `setTotalPrice`. The resume path will call it in place of the accumulating line. The adapter's check-change handler will call it through its context. Casting `mContext` to `AddToCart` ties the adapter to that activity. A callback interface would be cleaner, but the adapter appears to be used only there, so the cast is probably enough for now.

The test should open the burger and tick Large, Cheese and Egg at quantity one, then expect Ksh.400.0. It should untick Egg and expect 380.0, to show that unticking subtracts. Then it should pause and resume through Instrumentation and check the total stays at 380.0. Finally, adding to the cart should store 380.0 on the order item.